Several local variables in the product and table-of-contents code have inconsistent names: some are German ("titel", "aktuelleTocId", "lokalfile"), some use snake_case, and some are camelCase with the wrong capitalisation ("newparentLabelChain"). The names should follow ordinary English camelCase, so the code reads consistently for everyone. Behaviour must stay the same.

In ProductEntry, onClick builds a one-element chain holding the product title in a variable called newparentLabelChain and passes it to navigator.showProductToc. In bind, the title TextView is held in a variable called titel. Both are plain local variables, so renaming them to newParentLabelChain and titleView changes no behaviour. I choose titleView and not title because title is already the entry's field and is the value passed to setText. The same naming drift shows up in Entry.bind (title_text), TocFragment (aktuelleTocId and its own newparentLabelChain), ContentViewFragment (note_edit) and StaticEntry (static_data, is_downloadable, lokalfile). I rename those in the same pass so the names end up consistent everywhere.

The only field among them is TocFragment's package-private aktuelleTocId. I still need to search the package for any outside use of it before renaming it to currentTocId. Every other rename is a local variable, so it cannot affect other classes. The bundle key strings stay unchanged, so saved state is not affected. No new test is needed: compiling proves that every reference was updated, and the existing behaviour checks for TOC navigation and highlighting should still pass.